The AlteLio cache and the loaders around it still accept the older ApiCallback interface, while callers are moving to ApiCallback2. They should take ApiCallback2 so one callback type runs through the whole chain without wrapping, and behaviour should not change.

Today readCachedModelAsync hands readCachedModel an ApiCallback<AlteLioModel> on the disk IO executor. readCachedModel casts whatever ObjectStorage returns for "hiring_process.meta" and, per its comment, reports a missing or null object as onError(OTHER) rather than onSuccess(null). AlteLioSync passes anonymous callbacks into both the cache and DefaultAlteLioLoader.fetchDefaultAlteLio, so every signature on that path has to use the same interface. I could wrap ApiCallback2 in an adapter at the boundary. That adds a layer for no gain, so I'd rather swap the parameter type straight through.

The swap needs AlteLioSync, DefaultAlteLioLoader, ReviewRemindersLoader, ScreeningsLoader and JobDetailsPresenter to change in step. Their raw-typed parameters stay raw. I still need to confirm that ApiCallback2 has the same onSuccess and onError(DataAccessError) methods, since the anonymous classes override them. Threading and the cast are untouched. A test should pin down that a cache miss still arrives as onError and never as onSuccess(null), and that a stored model is delivered through the new callback type.